Our view lookups are full of explicit casts on findViewById results, such as (CardView), (TextView) and (ImageView). They are redundant now that the lookup infers the target type, and they add noise and lint warnings. Clean them up across the app without changing behaviour.

In SettingsActivity.khoiTaoPhanTu, each card (vRate, vShare, vFeedback, vAbout, vNoAds) is fetched with an explicit (CardView) cast before a click listener is attached. The same pattern shows up in the dialogs, adapters, RecordActivity and AppWallHelper. Since the compile SDK's findViewById is probably generic, as <T extends View> T, the cast is inferred from the assignment target and the explicit one only adds clutter. I'll drop the casts and leave the assignments, listeners and field types as they are.

One edge case is chained calls like the multi-line convertView .findViewById in MyMainAdapter. Inference still works there because the result is assigned to a typed field. Another is CelebrityAdapter, which cast to ImageButton while other adapters use ImageView, so I need to check that the HolderItem2 field types still match the layouts. In the adapters, the ImageView, TextView and ImageButton imports become unused and should go. A wrong field type would still show up as a ClassCastException at runtime at the same assignment, so a quick smoke test that each screen inflates and responds to clicks is enough.